In the offline player, paging through saved media goes wrong in two ways. Stepping onto an ad slot in the list shows nothing and leaves the viewer stuck on a blank step. Only lowercase ".jpg" files are shown as images, so ".jpeg", ".png" and uppercase-extension files open as videos. Navigation should skip ad slots and treat the same image types the lists filter for as images.

Right now navigate(boolean forward) moves position, reads paths.get(position), and returns silently if that entry is null. Null entries are probably the ad slots placed in the list, so the user lands on a step that shows nothing. The image check takes the substring from the last "." and compares it exactly to ".jpg". Anything else goes to showMedia as video, including ".JPG", ".jpeg" and ".png". The other player activity's navigate already lowercases the extension and accepts .jpg, .jpeg and .png, so I want both players to agree. The lists filter on those same types.

For a null entry I call navigate(forward) again instead of returning, so the step continues in the same direction. At the front, stepping back from 0 stays at 0 and shows the first entry again. If that entry is an ad, the recursion seems unable to stop there, and I still need to check how the bounds code handles it. Going forward past the end undoes the step. A path with no "." still makes substring(-1) throw. I'll update the doc comment to match. Tests should cover skipping an ad in both directions and showing ".PNG" and ".jpeg" files as images.